The daily detail adapters no longer line up with the current TaskListAdapter API. Their population, binding and listener hooks no longer override what the base class calls, so the daily list fails to build or shows no month labels. It should build and work again.

DailyDetailAdapter overrides populate and bindItem and marks isHeaderEnabled with @Override. The base TaskListAdapter now probably exposes these hooks as updateOriginList and bindBrief, and probably has no isHeaderEnabled any more. So the overrides either fail to compile or never run. The method names have to follow the base class. The bodies stay the same: check the argument, call super, then rebuild items from originList or apply the month labels to CalendarDayHolder holders that are not DailyTodayViewHolder. isHeaderEnabled loses its @Override but stays as a plain method, since other code may still call it. That still needs a look.

The legacy adapter needs the same treatment: rename getDayListener to getClickListener and drop @Override from isCollapsible and replaceItems. DailyListFragment then has to assign dayListener instead of itemListener. A test should check that updateOriginList rebuilds items and that bindBrief sets month labels on regular day holders but not on today cards.